Several fragments in the college app, including the study-videos screen, call members with unclear one-letter names: g() to set the title, j() wherever a Context is needed, and this.v as the third argument to BackKeyFragment.attachBackKeyListener. These names do not correspond to the public Fragment accessors, so the code is hard to read and probably does not build against the AndroidX Fragment API. The screens should use the standard Fragment accessors. The title, drawer checkmark, button animations, the Allvideo intent and back-key navigation to HomeFragment must all behave exactly as they do today.

In CollegeVideoFragment.onCreateView, the title is set through g().setTitle("STUDY VIDEOS"). Eleven AnimationUtils.loadAnimation calls take j() as their context, and the Allvideo intent is built with new Intent(j(), Allvideo.class). The back-key helper is wired with helper.attachBackKeyListener(v, new HomeFragment(), this.v). Because the local View is also named v, this.v must refer to some field of the fragment. What that field holds, and why it would satisfy the helper's third parameter, is unclear. The same pattern appears in CoursesFragment, FacilityFragment, VideoFragment and ActivityFragment. In those, an overridden a(Bundle) plays the role of onCreate, the Volley queue is reached through a.b.k.w.b(j()).a(...), and fragment transactions go through o().a().

None of these names are real Fragment members. The fix is to call what each one is used as. From the way the results are used, g() is getActivity(), since it is the receiver of setTitle. j() is getContext(), since it is passed wherever a Context goes. For the back-key helper, the natural argument is getFragmentManager(). I still need to check BackKeyFragment.attachBackKeyListener to confirm that its third parameter is a FragmentManager, and that it uses it to replace fragment_container with the given HomeFragment.

I am choosing getContext() and getActivity() over requireContext() and requireActivity(). All these calls run inside onCreateView, or onCreate in the network fragments, and the fragment is attached at those points, so the nullable accessors return real objects. The require variants would only change behaviour on a path that should not occur here. getFragmentManager() is deprecated in newer AndroidX in favour of getParentFragmentManager(). I keep it anyway so that every fragment in this sweep reads the same, including the rewritten transaction in VideoFragment's offline dialog. Caching the manager in a field, the way this.v seems to be used, would add state that has to be kept fresh across view recreation. Asking the fragment each time avoids that.

Because the title and checkmark are set on each view creation, they still get restored when the screen returns from the back stack. That matters because the helper is rebuilt with a fresh HomeFragment on every onCreateView. The intent must still be created before any click listener is attached, since the listeners such as CClickListener read allVideosIntent. Beyond this file, the other fragments need matching edits, plus imports for FragmentTransaction, StringRequest and Volley where those are now named directly. Other fragments that are not part of this sweep probably still use the old names and need the same look.

A test should confirm that the project compiles. When the screen opens, it should check that the activity title is "STUDY VIDEOS" and that nav_video is checked in the drawer. Tapping a button should start Allvideo. Pressing back on this screen should put HomeFragment into fragment_container. It is also worth checking that after going back and returning to the screen, the title and checkmark are restored.